The members injector for LiveChessChallengeFragment only accepts providers of the project-specific InjectionProvider type for its view model factory, UI registry and avatar loader. Wiring code that holds standard javax.inject.Provider instances cannot pass them straight in, and this injector is out of step with sibling injectors that are moving to the standard type. The injector should accept javax.inject.Provider for all three dependencies, through both its constructor and its static create method, and still populate the fragment's fields exactly as it does now.

Right now LiveChessChallengeFragment_MembersInjector keeps three final fields, factoryProvider, liveChessUiRegistryProvider and avatarLoaderProvider, all typed InjectionProvider from the provider package. The public constructor and the static create method take the same three parameters in the same order, and create just forwards them to the constructor. The class itself implements MembersInjector from the injector package. The parameter types are what force every caller to produce InjectionProvider objects, even when the surrounding graph deals in javax.inject.Provider.

My plan is to change the import to javax.inject.Provider and retype the fields and both parameter lists. Names, order, the constructor body and what create returns all stay as they are. I considered an adapter that wraps a standard Provider as an InjectionProvider, but that adds a per-dependency wrapper in every injector for no gain, and the sibling injectors in this package, LiveChessGameSearchFragment_MembersInjector and LiveChessGameChallengeDialogFragment_MembersInjector, are getting the same retyping. I am leaving the injector.MembersInjector import alone in this file. The incomingchallenge injectors move to dagger.MembersInjector and javax.inject.Provider, replacing a_2 and b_2, whose meaning is unclear; whether this file should follow on the interface type is a separate question.

I still need to check that injectMembers only calls get() on each provider, since that is the method javax.inject.Provider offers. The ClassCastException note for a wrong argument type should hold unchanged. Every caller of create or the constructor for this injector also has to hand in javax.inject.Provider instances, and those call sites need a look. A test should build the injector through create with three simple Provider lambdas, inject a fragment, and assert that its factory, UI registry and avatar loader fields hold exactly the supplied objects.